The environment accessor `getShaderNames()` on `INTMapEnvironment` is misnamed. It returns the renderer's draw-rect mesh array, not shader names. Readers of the traffic, lettering and annotation managers are misled about what these keys are. Rename it so the accessor and the docs describing it say what the array really is.

In `NTMapGLRenderer`, each drawn frame sets `drawRectMeshArray` from `camera.calcDrawRectMeshArray()`, and the `getShaderNames()` override just returns that field. Callers treat the result as mesh keys. The traffic manager truncates them to the request scale, lettering uses them as cache keys, and annotation uses them unless the mesh scale exceeds `mMaxScale`, in which case it takes a clamped camera's `calcDrawRectMeshArray()` instead. Nothing about shaders is involved, so the name is wrong. I'll rename the method to `getDrawRectMeshArray()` to match the field and the camera method that fills it.

This is a pure rename. Behaviour stays the same, including the value being null before the first drawn frame, which annotation already guards against. It touches the interface method and its Javadoc, the renderer override and its comment, every call site, and comments that mention "shader names". Other implementers of `INTMapEnvironment` probably exist and need the same rename, so I'll check. Compilation covers correctness. A test could assert that the accessor returns the same array the camera computed for the frame.